When a voice-record press is too short, released outside the button, or cancelled by the system, the recorder is never stopped and keeps running in the background. Every press that started a recording should end it, while sending still happens only on a valid release.

Today the touch listener resets the button background when a press ends, and probably clears the timer too. But it calls VoiceRecorder.stopRecording() only inside the branch that sends the clip, which needs a hold longer than 500 ms and a release inside the button. A short tap or a release outside the button leaves the recorder running. ACTION_CANCEL is not handled at all, for example when a parent view takes over the gesture. In that case none of the cleanup runs and the button keeps its pressed state. I could add another stop call in an else branch, but it is cleaner to stop the recorder once, whenever a started recording ends, and then decide whether to send.

So ACTION_CANCEL falls through to the same handling as ACTION_UP. The stop call moves ahead of the send check, and that check now also requires the action to be ACTION_UP. A cancel must never send, because its coordinates mean nothing. The null-timer guard still means a stray UP or CANCEL changes nothing. The file left behind when a clip is not sent probably stays on disk, and that still needs a look. Tests should cover four cases: a cancel stops recording and sends nothing, a short tap stops without sending, a release outside stops without sending, and a long hold released inside sends exactly once.